When a user picks a date in the expense form or a filter date picker, the stored date can come out as the previous day in time zones west of UTC. Picked days should be saved as that same calendar day in the user's local zone, and reopening a picker should show the stored day.

Today ExpenseDateEffect takes state.selectedDateMillis and wraps it straight into a Date for docDate on mutableNewExpense. The Material3 picker reports the chosen day as epoch millis at UTC midnight, so west of UTC that instant falls on the previous local day and gets saved and shown as one day early. The fix is to subtract TimeZone.getDefault().getOffset(millis) so the stored Date is local midnight of the picked day. I prefer this over pinning everything to UTC because the rest of the app probably formats dates in the default zone.

The same wrapping happens in every picker sync path: the expense form, the HCM and expense filter coroutines, ClickAction, and FilterDatePicker. They all need the identical subtraction. The seeding side needs the inverse too. Wherever rememberDatePickerState gets initialSelectedDateMillis from a stored Date, I add the offset so the picker highlights the right day. Taking the offset at the given instant, not using getRawOffset, keeps DST days correct. A test should pick a day under a negative-offset zone and a positive-offset zone and assert the stored Date's local calendar day matches. It should also check that going from stored Date to picker and back gives the same day.